On the guide web pages, tapping the page's share link does not reliably open the share panel. The call arrives from the page's script, not from the app's main thread. Sharing a guide should always bring up the share popup, as it does elsewhere.

The share handler behind the page's bridge builds a UMImage and hands it to shareService. It then calls sharePopup.showAtLocation anchored on the top_container view with gravity 81. Finally it prepares the Sina share content. JavaScript bridge calls run on the web view's own thread, not the main thread. Showing a PopupWindow from there touches the view hierarchy off the UI thread, so the popup fails or throws instead of appearing.

I am wrapping only the showAtLocation call in activity2.runOnUiThread. Plain setters like setShareImage and the Sina content stay where they are. That keeps the change small. The popup now appears when the main thread runs the posted call rather than directly from the handler, which doesn't matter here. A Robolectric test should fetch the "fenteriaActivityLocal" interface. It should call sharePage from a separate thread, idle the main looper, and assert that sharePopup is showing.